The anonymous ErrorConsumer subclasses in our presenters override accept with a throws Exception clause. The shared error handler's accept probably should not declare that it throws, and these overrides have to agree with it. They should behave exactly as before, and the build should stay clean.

In this presenter, three requests each pass an anonymous ErrorConsumer. Its accept(Throwable) is declared throws Exception, and it only calls super.accept(throwable). An override cannot declare broader checked exceptions than the method it overrides. So once ErrorConsumer.accept stops declaring throws Exception, these overrides probably will not compile. That change needs a look in the base class. I could keep the throws clause on the base instead, but then every caller that invokes accept directly would have to handle a checked Exception it never gets. Dropping the clause from each override is the narrower fix.

The edge case is the body of each override. Here the bodies only delegate to super, so nothing checked is thrown. Many other presenters use the same pattern. Some of those bodies call view methods such as responseFinish or onLoadingFail, and BUserResetLoginPwdPresenter calls setException. I still need to confirm none of those throw checked exceptions. A clean compile is the main check. A test should pin down that an error in each request still reaches the base ErrorConsumer handling.